The video-frame capture screen still calls the current video's old prepare/release method names. Other screens now use a single, consistent naming for preparing and releasing the frame retriever. This screen should follow suit so it compiles and keeps freeing the retriever correctly.

In this activity the current video from FfmpegCommands is prepared in onCreate, right after initViews. It is released in two places. One is the path that saves the captured bitmap and opens ImageEditorActivity, where release happens first so a failure in saving still leaves the video freed. The other is onDestroy, where release sits in a try that swallows the exception raised when onCreate bailed out with no current video. The media class's prepare/release pair is being renamed to prepareRetriever/releaseRetriever, and other activities are moving to the new names along with other accessor renames. So this screen's three calls need the same rename or it will probably stop compiling.

I'm keeping it a pure rename: same call sites, same order, same try/catch structure. The swallowed exception in onDestroy stays, since release can still run when no video was set. There's no behaviour to test beyond a build and a quick check that opening and leaving the screen, including via the editor path, still frees the retriever.